The paging parameters in the goods-filter model do not match what callers actually pass. The out-of-time-limit presenter passes its pageSize and pageCount values into slots named pageIndex and pageSize, which misleads readers. The parameters should be named consistently with the other list models.

Right now queryFilteredGoods takes pageIndex and pageSize and hands them straight to RequestHelper.toPageJson. Its caller, OuttimeLimitPresenter.loadGoodsList, passes a value it calls pageSize, which a refresh forces to 0, and then pageCount. So the names on each side of the call describe different things, and anyone reading the model would assume an index and a size are being sent. The same confusion shows up in the news, topic, schedule and request-history models, so I am renaming all of them to offset and totalCount together. That keeps the claim in NewsListModel's comment true, that the paging arguments mean the same thing in every list.

This is only a rename. The argument order and the values reaching toPageJson stay the same, so the request body should not change. The presenter needs the matching rename: its pageCount field becomes totalCount, and its int parameter becomes offset. The contract interfaces probably need their parameter names updated too, and I still need to check them. A test should pin down that, for the same inputs, the page JSON and the resulting request are identical to what they were before.